BaseFragment, like several binding and fragment classes, imports R from a third-party SDK package instead of the app's own com.renrilix.happystep.R. App resources such as colors and layouts should resolve through the app's R, so resource references don't depend on SDK internals.

Today BaseFragment imports com.bytedance.sdk.openadsdk.R. setStatusBarColorPrimary has to spell out com.renrilix.happystep.R.color.colorPrimary in full. setStatusBarColorWhite uses the unqualified R.color.white, which resolves against the SDK's R. A comment even flags that this R belongs to the SDK. That ties our status bar colour to whatever resource the SDK happens to declare. If the SDK drops or renames its white resource, or the library R class is built differently, this breaks. It is also confusing to read.

My plan is to import com.renrilix.happystep.R. Then the fully qualified colorPrimary reference can shrink to a plain R, and the misleading comment goes away. The same import mix-up exists elsewhere: the binding impls import com.bytedance.msdk.adapter.ks.R, and KSVideoFragment imports the material R. I'll switch those over too. One check remains: the app's R must actually define color.white and ids such as webView and tv_title. That is probably true through merged resources, and a compile will confirm it.